Several of the MessagingController runnables, including MessagingController$17, call `_access$dispatch` on the `IncrementalChange` handler from their constructor and `run()`. That name does not match the dispatch method the handler type probably declares, so these classes fail to build or cannot reach a loaded handler. The constructor and `run()` hooks should use the correct dispatch method, so the classes compile and a handler, when one is set, actually gets control. Behaviour when no handler is set must not change.

In MessagingController$17 the constructor reads the static `$change`. If it is non-null, the constructor packs the controller, account, folder, uid and listener into an array and dispatches `init$args` with that array. It then reads those five values back out of the array, calls `checkConstructor`, and dispatches `init$body` with `this` and the returned values. `run()` dispatches `run.()V` and returns early, so the handler replaces the whole body. Every one of these calls goes through `_access$dispatch`. The handler type most likely exposes `access$dispatch` without the underscore, but I still need to check that against the `IncrementalChange` declaration before relying on it.

One option is to add an underscore alias to `IncrementalChange`. I'd rather not, because every implementer would then have to carry two methods that mean the same thing. Renaming the call sites to `access$dispatch` is the smaller and cleaner fix. The descriptor strings, the array layout, the order of reading values back, and the early return in `run()` all stay exactly as they are. Only the method name changes. When `$change` is null, none of these branches run, so normal behaviour is untouched.

The same rename has to happen in $18, $36, $37 and $38, and probably in other runnables too. A project-wide search for `_access$dispatch` should come back empty afterwards. For a test, the first check is that the classes compile. Beyond that, a stub `IncrementalChange` set as `$change` should show three things. Constructing $17 delivers the `init$args` and `init$body` descriptors with the expected arguments. `run()` forwards `run.()V` and skips the original body. With no stub set, the original `run()` body executes.